Backing up the address book sends nothing to the server. The sync starts, but no contacts, groups or photos get uploaded, so a backup is never actually made. Starting a contacts sync should upload the phone's contacts, which is the whole point of the backup button.

In DhwSyncModel, startSync configures the engine with both iSyncType and iSyncMode, then calls createDataCtrls to build the data controllers. It adds whatever comes back to the engine. createDataCtrls only builds controllers (data types 1, 2 and 3) when its argument equals 1, and the caller passes iSyncType. The value that means "contacts" is probably the sync mode, not the type. When a backup runs with a type other than 1, the list comes back empty and the engine has nothing to sync. I'll make startSync pass iSyncMode instead, and rename the parameter and doc comment to say mode 1 is contacts, groups and photos.

I'm keeping the list building, the order of the controllers, and configureEngine as they are. I'll leave the empty-list path for other modes alone. The tests' fake contacts provider needs real raw_contacts and data tables so the controllers have rows to read. A test should back up two contacts with names and numbers and check that the server receives two records in order. It should also check that the result page opens and that no error toast appears.